Several screens still call the title bar and refresh-layout libraries through unreadable identifiers. Examples are the `ub5f` listener import, the `Ɖ`, `ค` and `ཊ` calls, and the `u120d` alias for `RefreshLayout`. The video type list fragment is one of them. This makes the code hard to read and review, and it hides which library API is in use. The screens should use the libraries' normal public names: setting the title, registering the title bar listener, handling left clicks, and the refresh layout type. Behaviour should stay exactly as it is now.

This fragment reads `TYPE` and `TITLE` from its arguments. It then sets the title bar text through `Ɖ` and registers a listener through `ค`, using an anonymous `ub5f` object whose `ཊ` override calls `activity?.finish()`. The refresh and load-more handlers take a `u120d`, which is only an import alias for `RefreshLayout`. None of these names tell a reader what they mean. From how they are used, they are probably the TitleBar library's `setTitle`, `setOnTitleBarListener`, `OnTitleBarListener` and `onLeftClick`. Other screens already point that way: the sound picker fragment imports `OnTitleBarListener` and calls `setOnTitleBarListener` while still overriding `ཊ`.

I'll import `OnTitleBarListener` and `RefreshLayout` directly and call the named methods. This is better than keeping a local alias, because a local alias would leave the odd names in place for the next reader. Only names change. The listener still finishes the whole host activity, and `onRefresh`/`onLoadMore` still call `loadTypes(true)` and `loadTypes(false)`. The same renames are needed wherever these symbols appear, including the local video grid helper, the sound picker, the video list fragment and its header/footer creator aliases, the web activity and the idiom fragment, so the project stays consistent. There is a risk if `ཊ` is not really `onLeftClick`. Then the override would not compile, or it would silently stop firing. A test should check that the title text appears and that tapping the left view finishes the activity.